The presenter for the passport name step is called ListViewModel. That name hides its purpose: it handles name and surname input and enables submit when both are filled, and it has nothing to do with a list. Rename the type to a descriptive name across the fragment, factory, collector and DI definition so readers aren't misled.

Right now PresenterFactory is a class implementing a function type that returns a ListViewModel. When invoked, it asks app.di.DependencyResolver.getViewModel for the fragment-scoped instance, passing ListViewModel::class and the parameters producer so the IdentityMode reaches the constructor. The class's own doc already calls it the presenter for the passport name step, so naming it PassportPresenter matches what it does. I want a plain rename with no behaviour change. Bringing in a separate presenter abstraction would be a bigger step than this needs.

In this file the rename touches the supertype, the return type of invoke, the class literal handed to the resolver, and the comment. The same rename has to reach IdentifyOnlinePassportFragment's presenter property, UserStateCollector, and the Koin definition along with its import. I leave the ListViewModelDefinition value name alone for now, though it may deserve its own rename later. A test should confirm that the fragment still resolves a PassportPresenter carrying the launch mode it was given.